The Fresnel reflection terms in RayCalculator and the swap check in its intensity sort are cluttered with redundant parentheses. Examples are doubled parentheses around the sums and differences passed to Math.tan and Math.sin, and a comparison of j and i wrapped in several layers. This makes the optics math harder to read and review. The wanted outcome is cleaner expressions with exactly the same results.

The pT[0] and pT[1] assignments compute the squared tan-ratio and sin-ratio reflection coefficients from tInN and tOutN. When the sum of the two angles is near zero, they fall back to (fGlass - 1) / (fGlass + 1). Each argument to Math.tan and Math.sin sits inside an extra pair of parentheses. Further down, the loop that walks i forward while fValue exceeds r[i].fIntensity ends in a check written as if (((j) > (i))), which then swaps r[i] and r[j] through rTmp. None of these extra parentheses change precedence, so they are noise only.

I am only dropping the redundant grouping. I am leaving the ternary structure, the 0.000000001 threshold, the angle normalization and the swap logic as they are. The other parentheses in the Math.pow calls still group the ternary, and I keep them. No behavior should change, so there is nothing new to test. Existing ray-tracing results should match exactly, and that is the check that matters.